The settings-view listener classes all take their owning SettingView as a property named just `s`. At each use site it is unclear what `s` is. I want that property given a descriptive name in every listener, so the code reads plainly, with no change in behaviour.

PrevScaleTypeClickListener holds its SettingView in a property named `s`. It steps the shared IntRef index back, wrapping from 0 to the last entry. It then sets `s.scaleTypeTextView.text`, saves the index under AppConstants.scaleTypeKey, and calls `s.applyScaleType()`. The same one-letter name is used in the sibling listeners: next-scale-type, the key listener, close, back, retry, the auto-start toggles, check-update and download. A single letter tells a reader nothing, especially next to `scaleTypeIndex` and `scaleTypes`.

I'll rename the property to `settingView` everywhere, not just here, so the listeners stay consistent. The wrap-around arithmetic, the Prefs call and the call order stay exactly as they are. Because this is a constructor `val`, a caller passing it as a named argument `s =` would break. I still need to check SettingView and any other construction sites for that. Kotlin would also expose a getter named `getS` to Java, so Java callers need a look too. No new tests are needed; the existing wrap-around behaviour should still pass unchanged.